The remote playback player drives its route client through unclearly named types and bare fields (`s1_2`, `n0_2`, `.e`, `.g`, `.d`, `.f`, `.a`, `.c`). It also builds the play, resume, pause and end-session intents by hand, extras included. That is hard to read and easy to break. It duplicates request logic the media router library already owns, and it ties us to the library's internals.

The player should work through the library's documented route and remote playback client API. Playback behaviour should stay as it is: play with metadata and position, resume, pause, end session, and release.

Today `RemotePlayer` keeps its client as an `s1_2` built from an `n0_2` route. Every operation reads state straight off the client's fields. `e` gates remote playback support, `f` gates session management, and `g` holds the current session id. To play, it builds a PLAY intent with the content URI and MIME type. It puts `d` in as the item status update receiver, adds ITEM_METADATA only when `itemMetadata` is non-null, and adds ITEM_POSITION only when `position` is not zero. Then it calls `c` with the session from `g`. Resume, pause and end session each build an action intent and pass it to `d` with the session id. Release calls `unregisterReceiver` on `a`, using `c`.

The problem is not a wrong result. The player restates the protocol the client already implements, and it depends on what single-letter fields mean. Nothing in the names says which field is the session id and which is a capability flag. A reader has to rebuild that meaning every time. Any change on the library side silently breaks us.

These types are `RemotePlaybackClient` and `MediaRouter.RouteInfo`, so I'll use the library API in their place. The support checks become `isRemotePlaybackSupported()` and `isSessionManagementSupported()`, and the session check becomes `getSessionId()`. The requests become `play(contentUri, mimeType, itemMetadata, position, null, failureRunnable)`, `resume`, `pause` and `endSession` with null extras, and cleanup becomes `release()`. I could instead give the fields readable names and keep building intents myself. That would still copy the extras logic, so calling the client's own methods is cleaner. The library's `play` probably adds metadata and position under the same conditions and attaches the status receiver itself. I'll confirm that. Otherwise a null bundle or a zero position could change what the receiver gets.

I'll keep our own guards. The null `contentUri` check, the unsupported-route check, and the "There is no current session." checks before resume and pause stay. End session still runs only when a session id exists, and it still throws when session management is unsupported. The library probably throws the same exceptions. Keeping ours leaves the messages and the catch-and-log paths exactly as they are now. `release()` stays inside its try/catch with the same log tag. Position zero and null metadata are the edge cases I most want to hold steady.

The typed client methods expect typed callbacks. `play` takes an item action callback, while `resume`, `pause` and `endSession` take session action callbacks. So `SessionCallback` and `PlaybackCallback` have to extend `RemotePlaybackClient.SessionActionCallback` and `RemotePlaybackClient.ItemActionCallback`, with real `onResult` and `onError` signatures. I still need to check which callback `failureRunnable`, `resumeCallback` and `routeCallback` actually are, so each call gets the right kind. Other code that touches these types moves with this. `PlayerTask` switches its status poll to `getStatus`. `CastDeviceAdapter` reads `getName()`, and `CastController` uses `getRoutes()`, `getExtras()`, `addCallback`, `removeCallback` and a `MediaRouteSelector` built from the bundle. Whether `Intent` is still needed in this file needs a look once the hand-built requests are gone.

A test should pin down four things. First, a play request with null metadata and zero position carries neither extra, and one with both values carries both. Second, a route without remote playback support raises UnsupportedOperationException before anything is sent. Third, pause with no session id logs the IllegalStateException and sends nothing, and end session with no session id does nothing at all. Fourth, releasing the player unregisters the client's status receiver, so later broadcasts no longer reach it.